The nested utility object inside OmSdkHelper.WebViewListener is called JsonUtils2. That name is misleading: it holds dp-to-pixel conversion, page-start handling, URL-override logic and MRAID POST body building, and none of that is JSON. Give it a name that matches its general helper role, so readers of the ad view code stop being misled.

Today FooterLayout converts its minimum height and its icon width and height through OmSdkHelper.WebViewListener.JsonUtils2.dpToPx. The same object also serves handlePageStarted, shouldOverrideUrlLoading and postBody to the web view classes and to the Java WebViewClientAdapter. Only the name is wrong: "Json" fits nothing in it, and the "2" suggests there is a second copy somewhere. I'll rename the object to Helpers in its declaration inside WebViewListener. I'd rather keep it nested than move the functions to top-level or to a companion, because the Java adapter reaches it as OmSdkHelper.WebViewListener.X.method. Keeping the nesting makes this a pure rename with no change to dispatch.

Every call site then has to follow: here, WebTrafficHeaderLayout's dp helper, ClosableNavWebView, PreloadedMraidWebView and WebViewClientAdapter. I'd still search for string or reflection references, and for any ProGuard rules, that name JsonUtils2. Behaviour does not change. The compile itself is the main check, plus an existing layout or dpToPx test to confirm that pixel sizes are unchanged.